The address test in AddressTest is flaky. After editing an entry, the list reloads. If that reload's response arrives after the next step deletes an entry, the deleted entry reappears in the list and the assertions fail. The test needs to pass reliably without timing luck.

Right now, after the edit screen finishes, the test delivers the edit request's result to the list. It then waits only until the first row's tv_phone shows "13800000002" before moving on to delete. Returning to the list also starts a reload over the network. The phone text can already be correct before that reload's reply is handled. So the delete can run first, and then a late list response repaints the row that was just removed.

I'll make the test wait until the OkHttp dispatcher behind NetRequest has no running calls. Then I'll idle the main looper through shadowOf, so any callback posted to the main thread also runs before the delete. Waiting on the tv_phone text alone can't tell the stale list apart from the fresh one, which is why I'm not relying on it. A call that has been queued but not started wouldn't count as running, so this probably still needs a check. The test should pin down that once the delete finishes, the deleted row stays gone.